Customer-facing activity actions (completing an application, cancelling, withdrawing, claiming a rule reward, recovering credit, listing or applying for gifts) act on whatever record id is sent, whoever is logged in. A customer should only be able to act on their own records. Requests against another customer's record should fail with "info_not_found" and leave that record unchanged.

Today the custom-side handlers in the activity controllers, such as apply complete, ucoin complete, withdraw and cancel, dollar cancel and rule, monthly cancel, give list and give apply, and surplus recover credit and cancel, seem to load the row by the posted id and check only its status. The tests call several of these with no customer token and still get 200. That suggests the logged-in customer is never compared with the row's owner. I'll probably resolve the current customer from the login and require the record's custom id to match. When it does not match, the handler returns "info_not_found", the same message used for a missing row, so other customers' ids reveal nothing.

The ownership check has to run before any status checks. A stranger should get "info_not_found" rather than a status message like "custom is not cancel", and nothing may be written. The existing test calls to these endpoints must now pass the owning customer's token. In each affected test I'll log in a second customer with a different customInfo id and confirm every action returns "info_not_found", and in the apply, monthly and surplus tests assert the row's status column, such as complete_status, status, give_status or revoke_credit, is unchanged before the owner acts.